Two small fixes in the Utils helpers. Phone numbers on Lollipop and newer are formatted for the wrong region, so Vietnamese numbers come out wrong. Resolving a content URI to a file path also leaks the cursor whenever reading the row fails.

In the branch that looks up MediaStore.Images.Media.DATA, the code queries a cursor, moves to the first row, reads the column and only then closes the cursor. If moveToFirst, getColumnIndex or getString throws, the outer catch sets path to null and moves on. That happens with an empty result or a missing column, which gives index -1. The cursor is never closed in that case. I want the reads in a try with the close in a finally. The close needs a null guard, because query can return null. A null cursor still throws on moveToFirst, and the outer catch still turns that into a null path, so the existing behaviour stays the same.

The phone formatter passes "VI" as the default country to PhoneNumberUtils.formatNumber. That is the ISO code for the US Virgin Islands, not Vietnam. The app's other locale use is also being changed to Vietnam, so the formatter should pass "VN". The pre-Lollipop single-argument branch stays as it is.

A test should check that a local Vietnamese number formats with the Vietnam region code. It should also check that the cursor is closed when getString throws, and that the path is null in that case.